The vertical alignment code for image items and image elements compares layout and anchor flags against bare numbers such as 0x30, 0x20 and 3. A reader has to decode the bits to see which alignment each branch handles. These checks should use the named platform constants, so the intent is plain and easy to review, and layout behaviour should stay exactly the same.

In ImageItem2, when the image and the text differ in height, the code masks layoutFlags with 0x30 to keep the TOP and BOTTOM bits. Both bits set, or neither, centres the shorter part. BOTTOM alone aligns it to the bottom. In the taller-image branch this sets imageOffset, and in the taller-text branch it sets offset. The number 0x30 only makes sense with the comment beside it. I'll use Item.LAYOUT_VCENTER for both the mask and the comparison, since that constant stands for exactly the "top plus bottom" combination. I expect it to equal 0x30, but that is worth confirming against the platform definition. I'll leave the Graphics.BOTTOM comparison alone, because it is already named, and update the comment to refer to the constant.

The same cleanup belongs in ImageElement. There, align value 3 should become Graphics.HCENTER | Graphics.VCENTER, and the 0x1, 0x8, 0x2 and 0x20 bit tests should become HCENTER, RIGHT, VCENTER and BOTTOM. Other files probably need the same sweep. A test should pin down that nothing changes. For a 40-tall image beside 20-tall text, imageOffset is 10 when neither bit or both bits are set, and 20 when only bottom is set. The mirrored case, where the text is taller, should behave the same way.